In the peak shortfall list adapter's getView, the local for the current row is called rowOpenDtGetSet, which reads like a leftover from an open-date screen and misleads anyone reading the code. Give it a plain, accurate name. Displayed output must not change.

In getView the current item is cast to PeakMarginGetSet and stored in a local named rowOpenDtGetSet. That local then feeds get_clientcode, get_clientname and get_totalShortfall into txtAccCode, txtAccName and txtShortfall. The name suggests an open-date row, which has nothing to do with peak margin shortfall. It is probably copied from another adapter. Right next to it, a comment already says the values go into lblClientName, lblnetDebit and lblnetCredit while the code sets txtAccCode, txtAccName and txtShortfall. So the naming here already makes the method harder to trust.

I'm renaming the local to row because it is short and matches what it holds. The scope is just this method, so no other code has to change. I'm leaving the stale comment and the holder fields alone to keep the edit narrow. This is purely a rename, so behaviour is the same, and a simple check that each row still shows its code, name and shortfall is enough.